Heart-rate uploads miss data. If one day in the sync range has no local heart data, the remaining days are never processed or uploaded. Records are also flagged as submitted before the server answers, so a failed upload can leave them wrongly flagged, and a late reply can mark a different batch than the one sent. When only heart data is uploaded, with no sport data, the heart-status step is skipped. Every day with data should upload, and only records the server accepted should be flagged.

In `solveHeart` the loop over `dates` uses `return` both when `isLocalHas` is false and when `SqlUtils.getDayAllHeart` comes back empty. One gap day therefore ends the whole pass, and later days never reach `heartList`. Those two cases should skip to the next date. Later, when `heartList` has entries but there is no sport data, only `heartSubmit()` runs. The heart-status handling probably already runs on the sport path, but I still need to check that. Either way, it should also run here so a heart-only sync is complete.

In the upload, each `HeartDataInfo` gets `setSubmit("1")` while the request body is being built, before anything is sent. If the request fails, those objects stay marked in memory. Because they are DAO-managed entities, a later write or a cached read could persist that wrong state. The success callback also calls `dao.updateInTx(heartInfos)`, which reads the field when the reply arrives, not when the batch left. If another pass has replaced `heartInfos` by then, the wrong rows get marked. I'll capture the outgoing list in a final local, set the flag only when `info.sta==200`, and update exactly that list. Clearing or re-querying the field inside the callback would still race, so capturing it is the simpler fix.

The sleep, jump and day submitters share the same field-in-callback pattern. Each gets the same capture, with `changeSql` taking the sent list. Tests should check three things. A date with no local data must not stop later dates from uploading. A failed or non-200 reply must leave `submit` unset. Only the batch actually sent gets marked.